Listener events and follow-up actions are sometimes lost. If the coroutine calling `processAction` is cancelled after a handler has already done its work, listeners may not hear about it and follow-ups may never start. Separately, one kind of action result (the branch just before the `ConversationLoaded` case) never delivers its events at all. Once an action has been processed, its events and follow-ups should always go through, so listeners stay in sync with the handler's state.

Today `processAction` turns the handler's result into an `ActionUpdate`, swaps the handler if needed, then uses `withContext(Dispatchers.Main)` to notify listeners. After that it launches each follow-up on `scope`. The switch to Main is a cancellation point. If the caller's job is cancelled after the handler has finished, the listener block may never run and the follow-up loop is never reached. The handler state has already changed, so listeners miss events they were owed. There is a second, plainer bug. The result branch just before `ConversationLoaded` builds its `ActionUpdate` with follow-ups and a result but no `events`, even though the `events` it needs are probably already computed in that branch. I will pass them through.

The fix is to run the Main block under `Dispatchers.Main + NonCancellable` and move the follow-up launches inside it. Once an update exists, notification and follow-up launching then finish as one unit. The follow-ups still launch on `scope`, not as children of the caller, so they still run on their own. Wrapping only the follow-ups, or checking `isActive` by hand, would still leave a gap between the two steps. The caller may still see a `CancellationException` when it resumes; that is acceptable because the result is discarded. A test should cancel the caller right after the handler returns and check that listeners still get the events and the follow-ups still run. It should also check that the fixed branch now delivers its events.